AccountDisplayMapper still takes the old specification data type in buildAccountDisplayModel. The rest of the specification layer now works with AccountSpecification, so callers have to convert or can't pass what they hold. The mapper should accept AccountSpecification directly, and the display output should stay the same.

Right now buildAccountDisplayModel takes an AccountWithFamily plus an AccountSpecificationData. From these it builds an AccountInfoDisplayModel, possibly with a BalanceProgressDisplayModel and a next-amortizing string. The specification entity package is probably converging on AccountSpecification as the single type. This mapper's import and parameter type are what stop callers from passing that type straight in. I'll switch the import and the parameter to AccountSpecification and keep the parameter name accountSpecification. That way the method body barely changes. I'd rather not keep an overload or an adapter that converts between the two types, because that would leave both types alive in this class.

The body reads fields and keys such as SpecificationKey, PercentageField and SectionField from the specification. I still need to check that AccountSpecification exposes the same accessors. Call sites in other files also have to pass the new type. A test should build a display model from an AccountSpecification and confirm that progressData and nextAmortizing come out as before, including when both stay null.